Several lambdas and decoders call protobuf `parseFrom` directly, and that method declares the checked `InvalidProtocolBufferException`. These methods cannot declare it, so the code does not compile. Make each parse site deal with the exception so the project builds again. Malformed input should still fail loudly.

In `MappingFunction29`, branch 26 casts the input to `Any` and returns `FallbackPlanComponent.parseFrom(planAny.E())` directly. `parseFrom` throws the checked `InvalidProtocolBufferException`. The enclosing `invoke` implements `Function1` and cannot add a throws clause, so the compiler rejects it. The same pattern shows up in the show parsers, `SurveyLayoutMapper`, `AudiobookSpecificsDecoder`, `PlaylistTunerParser`, `ElementMapper`, `MappingFunctions` and `SwitchingFunction3`. Each of those needs the same treatment, and the remaining files probably do too.

Returning null or a default message would hide corrupt payloads from callers that currently expect a throw. Widening the interface signatures would spread through every caller. So I wrap each call in try/catch and rethrow as an unchecked `IllegalStateException` with the original as its cause. Behavior stays "throw on bad bytes", and the existing comment about `parseFrom` throwing still holds.

A test should feed bytes that are not a valid `FallbackPlanComponent` into case 26. It should check that an `IllegalStateException` is thrown and that its cause is an `InvalidProtocolBufferException`. Valid input should still parse.